In MultiComparator, the constructor and compare method use opaque local and parameter names: i, obj, obj2, sharableName, sharableName2, sharable, bArr, bArr2, i2, b, b2. Names like "sharable" do not even match the types being compared. Anyone reading or reviewing the ordering rules has to decode them before they can tell which operand is which, and that matters here because several branches deliberately swap operands. Rename them to descriptive names so each branch reads clearly. Behaviour must stay exactly the same, and the public field anIntForGettingSwitched stays as it is.

MultiComparator chooses one of several orderings from anIntForGettingSwitched. Variant 0 orders Files by lastModified with the newest first, because the second file's timestamp is passed to Long.compare first. Variant 1 orders File names in reverse lexicographic order. Variant 2 compares only the first CrashlyticsReportPersistence.f characters of each name. Variant 3 orders byte arrays by length, then by the first differing signed byte. Any other value falls through and compares CustomAttribute objects by their b() strings. The logic is fine. The trouble is that obj/obj2, sharableName/sharableName2 and bArr/bArr2 hide which operand is which. In the reversed branches that is exactly the detail a reader needs.

I'll rename in place. The parameters become first and second, the constructor argument becomes variant, and each branch gets typed locals: firstFile/secondFile, firstBytes/secondBytes, firstByte/secondByte, firstAttribute/secondAttribute. The byte loop's counter becomes index and its accumulator becomes result. I'm keeping anIntForGettingSwitched as it is. It's a public final field, so other code may read it. Renaming it would reach outside this file and needs a search of the project first, which is more than this cleanup should take on.

Keeping the swapped argument order is the main thing to get right. Variant 0 must still call Long.compare with the second file's value first. Variant 1 must still call secondFile.getName().compareTo(firstFile.getName()). A careless rename could "fix" those into ascending order. The existing comments explain the reversal, so they stay, and I'll check them against the new names. Variant 2 keeps its substring(0, f) calls on both names, which assumes every name is at least f characters long. Variant 3 keeps signed byte subtraction, so 0x80 still sorts before 0x01.

The unused local charset, which is assigned CrashlyticsReportPersistence.e in variants 1 and 2, stays as it is. Removing it is a separate question from naming. Whether that read matters, for example by triggering class initialization, would need a look before anything changes there. The other branches and the fall-through to the attribute comparison also keep their structure.

Nothing else should need to change, since the parameter names are not part of the interface. Because this is pure renaming, tests should pin current behaviour per variant. Variant 0 puts newer files first. Variant 1 sorts names in reverse. Variant 2 treats names with the same prefix as equal. Variant 3 puts shorter arrays first and, at equal length, treats negative bytes as smaller. Any variant outside 0–3 compares attributes by their b() strings. Those tests should pass unchanged before and after.